Several array getters in the entity stub classes cast the result of getFieldValue to the same array type twice in a row. Examples are getTripSegments and getTripAccommodations in TripIncidentStub, plus getChecks, getCovTerms, getReserves and others. The second cast does nothing, clutters the code and draws redundant-cast warnings. Each getter should cast once and keep its current return type and behaviour.

In TripIncidentStub, getTripSegments returns getFieldValue(TRIPSEGMENTS_PROP.get()) cast to TripSegment[] and then cast to TripSegment[] again. getTripAccommodations does the same with TripAccommodation[]. The same pattern shows up across many stubs, including CheckGroupStub, CoverageStub, ReserveSetStub, RITransactionSetStub and DwellingIncidentStub. In some of them the inner cast is wrapped in extra parentheses. Java evaluates the inner cast first, so the outer cast to the identical type adds no check and no conversion. If the field value is not of that array type, the inner cast still throws, so removing the outer one changes nothing at runtime. Some files keep a pair of now-pointless parentheses around the single cast, such as CheckGroupStub and RecoverySetStub. That is harmless, and I leave it rather than reformat further.

Each fix is one line. I drop the duplicate cast and keep exactly one cast to the declared return type. I leave the add and remove methods and their IArrayPropertyInfo casts alone, because those casts are not duplicated. Other stubs probably have the same pattern, so I'll search the codebase for doubled array casts. No new test is needed. Existing tests of these getters should still pass, and the real check is that the code compiles cleanly with fewer redundant-cast warnings.